The per-field contact property plumbing uses an interface whose name and methods suggest file access (FileOpener, with getMimeType, openInputStream and openFileDescriptor). What it actually does is read a single field value from a contact data row and build the insert or update operation for that field. Anyone reading ContactsNextModule.create or RequestBuilder is misled about what these objects are for. The ask is to give the abstraction and its members names that say what they do, with no change in behaviour for any contact field.

In create, each Contact field is wired through a property lambda that pairs a ContactDataKind with an object passed to RequestBuilder. RequestBuilder keeps that object in method and headers. It calls getMimeType on the first matching row to read the value. In prefetch it calls openFileDescriptor when an existing row id is found and openInputStream with the raw contact id otherwise. None of this touches files or MIME types. The value objects are ContactNamePartOpener constants for family name, prefix, suffix, phonetic family name and department, plus converters such as ValueConverter, TypeContext and ModuleConverters. They are field mappers, and the file-API names hide that.

I'm going with a pure rename. The interface becomes FieldValueMapper, with readValue, toInsert and toUpdate. ContactNamePartOpener becomes ContactNamePartMapper, and its slots and organization flag stay as they are. The class already bundles five singletons with per-slot masks, so splitting it isn't needed. This module only needs the lambda's parameter type and the constant references updated. Every implementer has to follow the rename: ModuleConverters, ModuleAdapter, TypeContext and RequestBuilder's casts. RecordConverter and ValueConverter probably implement it too, and still need a look. The same goes for any callers of the old method names elsewhere. Because several of these classes implement many unrelated interfaces, I need to check that the new method names don't collide with existing members on those classes.

No behaviour should change. A test should pin down that each contact property still reads the same column: for example, that family name reads slot 3 of the name row and department reads the organization row. It should also check that setting a value issues an update when a row exists, and otherwise an insert. When the repository has no raw id, the insert path should still throw ContactsException(8).